The instrumented test suites each juggle their own API test server. BrowseJobsTest starts one through StartExample, forces it to be the backend, and then hands the backend back to ApiTestServer's server after the class finishes. Which server the app talks to then depends on the order the test classes run in. All UI tests should share the single server the controller tests already use, so results no longer depend on order.

Right now StartExample.startServer builds its own ApiServer from a seed file when none exists yet and makes it the backend. BrowseJobsTest calls useAsBackend on it again. An AfterClass hook then switches back to ApiTestServer.server whenever that is non-null. AccountJobsTest has to check URLs.BASEURL to guess which server the app is pointing at, because the app reads its base URL only once. That check exists only because two servers are in play.

I'll make StartExample.server simply the shared ApiTestServer server. Then BrowseJobsTest no longer needs the extra useAsBackend call or the AfterClass restore, and it can drop the ApiTestServer and AfterClass imports. AccountJobsTest can take StartExample.server directly. I still need to confirm that ApiTestServer.server() starts the server lazily, only once, and makes it the backend. A test should check that browse and account tests pass in either class order.